On phones, re-creating the recordings screen (for example after a configuration change) should leave it with exactly one recordings list and one player. Today the pages restored with the screen are kept alongside the ones the pager builds again, so duplicates can pile up. This should hold no matter how the screen was reached, including the fullscreen-playback path, and tests should check it in both places.

RecordingsPhoneFragment sets up a ViewPager with a FragmentStatePagerAdapter over its child fragment manager, turns off user paging, and attaches a fresh adapter. When the fragment is restored, the child manager already holds the pages from the previous instance, and the new adapter builds its own pages on top of them. The child manager then probably holds more than the expected list and player. My fix is to drop whatever the child manager restored before the new adapter is attached: I fetch getFragments(), guard against it being null and against null entries in it, remove each remaining fragment in a single transaction, and commit. I choose this over trying to reuse the restored pages, because the adapter builds pages anew anyway and reuse would tie this code to how the adapter tags and finds pages.

In RecordingsScreenTest, the recreate check is written inline in one test. I move it into a helper that recreates the controller, idles, looks up the recordings_fragment, and returns the count of non-null child fragments. The test that already checks this asserts 2 through the helper. The fullscreen-playback test now builds its activity with an ActivityController instead of open(), so it can also assert 2 after recreating.